The course list adapter in CourseClassifyingAdapter does not line up with the renamed shared image loader or with the course model. The course image loader's method is now named display, and getElectiveType returns a string rather than an int. The adapter should load course images and show the 必修/已选 label the same way the other course adapters do, so that it compiles and behaves consistently with them.

Right now CourseClassifyingAdapter loads the course icon by calling bitmapUtils.a. The static bitmapUtils field in BaseActivityAdapter is now typed as BitmapUtils, and MyCourseAdapter already calls display on it. This adapter should do the same. The status label also compares course.getElectiveType() against the int 0. ClassifyAdapter now treats elective type as a string and checks "0".equals, so I'm doing the same here. Putting the literal first means a null elective type simply fails the check and never throws.

The rest of the branch keeps its current order. Type "0" shows 必修. Otherwise getSelectState().equals("1") shows 已选. Any other state leaves the text untouched. That equals call is still made on a value that might be null, so a null select state on a non-required course would still throw, which is worth a look. A test should check that type "0" gives 必修, that type "1" with state "1" gives 已选, and that the icon goes through display.